The password-forgotten screen validates the email field with its own copy of the rules that the register and login screens already apply. It checks for an empty value and a missing "@". The two copies can drift apart. The forgotten-password screen should judge and flag an email in exactly the same way the registration screen does.

In onClick, UserPasswordForgottenActivity clears the error on emailView and checks for an empty string with TextUtils.isEmpty. It also checks that the text contains "@". Each check sets its error string (error_field_required, error_email_invalid) before focusing the field. UserRegisterActivity.checkEmailAndPassword repeats those same two email checks inline before moving on to the password checks. I want a single package-level static in UserRegisterActivity that takes the EditText, clears its error, and marks it on failure. It returns the view on failure and null when the email is fine, which matches how checkEmailAndPassword already reports a failing view.

checkEmailAndPassword then calls the new helper first and takes its Context from passwordView instead. In the forgotten screen the two branches collapse into one non-null check that keeps requestFocus(). Once that is done, TextUtils is no longer used there and its import goes away. The behaviour to pin down in tests: an empty field shows the required error, text without "@" shows the invalid error, a valid address clears any old error, and the async call starts only when the email passes and loadingData is false.